Two tests in NewAnimationActivityTest, the one checking that the preview redraws when the sender's picture arrives and the one checking that the UFO shows that picture, each build their own avatar by hand. They compress a small bitmap to PNG, upload it as a file and set it as the sender's profile avatar. The same setup already exists in ThrowBallMapActivityTest, so there are three copies to keep in step. The avatar setup should live in one place and both animation tests should reuse it. What the tests check must not change.

Right now both animation tests start the same way. They take SignedIn.backend().store, create a sender account with "pw123456", and write a 40 by 40 ARGB_8888 bitmap into a ByteArrayOutputStream as a 100-quality PNG. They store it with putFile as a "photo" named "me.png" under the sender's jid, then call setProfile with "avatar" and the new file's id. ThrowBallMapActivityTest already has a helper, giveAvatar(Store.Account), that starts the same way: it takes the store, writes a 40 by 40 ARGB_8888 PNG into a byte stream, and says in its comment that it gives the account a picture of its own. It is private, so these tests could not call it.

I'll make giveAvatar public and call it from both tests right after creating the sender. I could add a shared utility class instead, but that means a new file for one method, and the existing helper already does the job. Calling across test classes couples them a little. Even so, the animation tests already depend on shared scaffolding like SignedIn and BackendRunner, so one more cross-test reference is acceptable. I should still check that the rest of giveAvatar's body matches the upload and profile steps written here: same "photo" type, "me.png" name, and "avatar" key. If it differs, what the picture-arrival tests observe could change.

Once the setup is delegated, this file no longer uses Bitmap or ByteArrayOutputStream, so I'll drop those imports. I'll add the import for com.elvavan.cnmeach.module.throwball.ThrowBallMapActivityTest. The local store variable goes away too. The sender is created inline from SignedIn.backend().store, and it still has to exist before SignedIn.start() so the avatar is in place when the screens load. The File import and the other imports I keep.

No behaviour should change. The two tests should still pass and still pin down that the preview redraws, and the UFO shows the sender's picture, once it arrives. If either fails after the switch, giveAvatar probably does not do exactly what the inline code did. In that case I'd fix the helper rather than copy the code back.